Several generated view-binding classes, including the toolbar-with-recycler binding, do not fit the data binding library's API. Their constructors and the field-change hook use names and a parameter order the library does not use, and they do not say whether they accept layout variables. They should build against the library's real types and methods, keeping the same view mapping and binding behaviour.

Today ToolbarRecyclerBinding takes a bindingComponent typed as androidx.databinding.d_2. It maps its eight views through ViewDataBinding.b0 and overrides c0(int, int, Object) to return false. It is unclear what d_2, b0 and c0 refer to. Because the method carries @Override, its name and parameter order must match the base class exactly. The library's field-change callback is onFieldChange(int localFieldId, Object object, int fieldId), so the Object argument sits in the middle, and that order has to be followed. The mapping type is DataBindingComponent and the mapping call is mapBindings. I am keeping the arguments (8, null, sViewsWithIds) and the index comments as they are, since the view layout does not change.

ViewDataBinding also probably expects each binding to implement setVariable. This layout declares no variables, so returning false for every id is correct, and the same holds for onFieldChange. The same edit applies to FilteringBinding, CouponItemBinding, TipDialogBinding, UserPlacePictureBinding, UserProfileMenuBinding, and probably other bindings that still need a look. A test should check that each binding compiles and inflates with its views at the expected indices, that setVariable returns false for any id, and that onFieldChange returns false.